The list fragment no4_h opens a detail screen (no1_m through no20_m) when one of its twenty rows is tapped, but the click handlers are hard to read. Every handler names its Intent with the unclear local name `getl`. Several row variables have misspelled or inconsistently cased Indonesian number words: `btnSesbelas` for row 11, `btnEmpabelas` for row 14 and `btnduapuluh` for row 20. I want the names made clear and consistent so the file is easier to scan and maintain. The sibling fragments should read the same way. Tapping any row must behave exactly as it does now.

Each row in no4_h is a RelativeLayout found by id, from R.id.no1 through R.id.no20. Its anonymous OnClickListener builds an explicit Intent from getActivity() to the matching no{n}_m class and calls startActivity. The Intent carries no extras, so the target screen knows which row was tapped only from its own class. Each tap sends a fresh launch request. None of that is wrong. The issue is the naming around it.

The Intent local is called `getl` in all twenty handlers, and the name is unclear. It reads like a getter call, not like the intent it holds. The row variables use Indonesian number words, and a few are off. `btnSesbelas` should be `btnSebelas` and `btnEmpabelas` should be `btnEmpatbelas`. `btnduapuluh` is the only one in lowercase after the `btn` prefix, so it becomes `btnDuapuluh` to match the camel case of the others. The sibling fragment no5_h has the same problem with its own local, `intenthome2`. That gets the same treatment there, so both fragments use `intent` for the launch intent.

I am choosing plain renames over folding the twenty listeners into a loop or an array of id/class pairs. The file's own comment says each new row needs its own layout id and its own listener block. Restructuring would change that contract and make the review about behavior instead of names. A table-driven version might be worth doing later, but it is a separate decision. Keeping this pass purely cosmetic means each handler can be checked by eye: the id, the target class and the startActivity call all stay the same.

On edge cases, `intent` is declared inside each onClick body, so it cannot clash with anything in onCreateView. I still need to confirm that the fragment has no field with that name, which would just be shadowed. Each onClick parameter is named `v` and shadows the outer inflated view `v`. That works today because the handlers never touch either one, and I am leaving it alone. The row variables are only used on the line after they are declared, so renaming them has no reach beyond those spots. I should still search the class for any other reference to the old spellings before I finish. Resource ids such as R.id.no11 and R.id.no14 are untouched, so the layout XML does not need to change.

Beyond this file, the only related work is the matching rename in no5_h. There, every `intenthome2` launching the la_* screens becomes `intent`. The comment there about getActivity() being read at click time stays accurate, because nothing about when or how the intent is built changes. Nothing else should need updating. I will still do a quick project-wide search for the old variable names in case they were copied into other fragments.

A test should pin down that behavior is unchanged. In a fragment test, tapping each of the twenty rows should start an activity whose component is the matching no{n}_m class with no extras. Row 11 should go to no11_m, row 14 to no14_m and row 20 to no20_m, since those are the rows whose variables I am renaming. The same check applies to each la_* button in no5_h. Beyond that, the main guard is that the project still compiles with no leftover references to `getl`, `intenthome2` or the misspelled button names.